The period data classes in the common domain package import kotlinx.datetime's Instant and LocalDate under opaque aliases, m_2 and p_2. Signatures such as the overridden date property and requestInstant are therefore hard to read and review. Use the real type names so the code says what it means, with no change in behaviour.

WeekData imports Instant and LocalDate under the aliases m_2 and p_2, for reasons that are unclear. Those aliases appear in the date override, in the LocalDate(year, 1, 1) construction inside the week-offset computation, and in requestInstant's type and its fromEpochMilliseconds call. YearData has the same aliases and the same uses, so I'll clean both files together. Nothing in either file seems to clash with the plain names. The file imports java.time.Clock but not java.time.Instant or java.time.LocalDate, so dropping the "as" clauses and using the plain names everywhere should compile to identical code. The date logic and the week-1 offset stay as they are.

The risk is small. An alias only works within its own file, so other files don't depend on these names. The PeriodData interface probably declares date as kotlinx LocalDate already, which means the override keeps the same type. It is still worth a quick search for other files in the package that use the same alias pattern. No new tests are needed, since WeekData.date for early-January week boundaries and requestInstant's round-trip from requestTimeMillis should behave as they do now.